The events fragment test is flaky. It checks which row the schedule list scrolls to on opening, but it expects fixed positions: row 0 for the default filter and row 1 for "all events". The fragment is meant to open at the last event before today. The fixture's games are timed relative to now, minutes or hours old, so whether they fall before today's midnight depends on when the test runs. Near midnight the expected row shifts and the test fails for no real reason. The test should stay correct at any hour while still checking the opening position.

EventsFragmentTest renders the schedule, reads the rows, and then asserts the first visible position from the LinearLayoutManager. It asserts 0 for the initial view, with a comment saying the first row is the last event before today. After picking R.id.all_events_container it asserts 1. Those numbers only hold if each fixture event lands on the same side of today's midnight as it did when they were written. Today's games are probably created a few minutes or hours before the current time. When the test runs early in the day, "hours ago" can fall before midnight, so an extra event counts as before today and the opening row moves.

I'll compute the expected row from the list itself rather than hard-code it. A small helper takes the RecyclerView and casts its adapter to EventScheduleAdapter. It walks forward from row 0 while the next row's event epoch, from getEventAt(row + 1).getEpoch(), is at or below ModelUtil.todayAtMidnightEpoch(). It stops before running past getItemCount(). This follows the rule the fragment claims to apply, and it uses the same midnight helper, so the test and the code agree on where "today" starts. It also works for both filters, since it reads whatever the adapter currently holds. I could freeze the clock instead, but that would mean touching the fixture or time source in other files. Keeping the change inside the test is smaller.

Edge cases: if no event is before today, the helper returns 0. That matches opening at the top, assuming the fragment does the same, which I should confirm. The comparison is inclusive, so an event exactly at midnight counts as before today; I need to check that this matches the fragment's own boundary. The assertion should pin down that the first visible position equals the computed row in both filter states. I need imports for EventScheduleAdapter and ModelUtil, and the rest of the test stays as it is.